The "More" screen fragment no longer builds against the current data and Rx helper code. It still points at an old content repository, an old mapper adapter and an old error bridge, and the compiler cannot infer types for several observer and adapter calls. What I want is for the fragment to compile again and keep its behaviour. On resume it should refresh the user's membership and then listen for membership updates, mapping results and routing errors to the fragment as before. The session card and feed loading should also keep working. Without this the module does not build.

Right now the fragment lazily creates a shared `ContentRepository` singleton with double-checked locking, passing it `repositoryContext`. On resume it calls `refresh()` and then reads `updates`. If that stream is non-null, it subscribes on io, maps each item through a `MapperAdapter` wrapping `ResultMapper`, and observes on the main thread. A `CallbackObserver` routes values to `OwnerCallback` and errors through a `ConsumerBridge` around `FragmentCallback`. The session card and the feed use the same observer pattern, with `FunctionAdapter` wrappers around `UnionCardBinder`, `ViewErrorCallback` and `SilentErrorHandler`.

The build problem is that these references no longer line up with the rest of the project. The repository this screen needs is probably the membership repository in `app.data`. Its refresh and stream are `refreshMembership()` and `membershipSubject`, not `refresh()` and `updates`. `MapperAdapter` and `ConsumerBridge` probably either no longer fit or no longer exist, and `FunctionAdapter` already covers both the mapping and the error-handling roles. Other screens are being moved the same way. The carousel activity switches to new accessor names, and another activity turns a Kotlin lambda into an Rx `Consumer`. So this is part of a wider pass to match the current APIs rather than a one-off rename.

I'll import `app.data.MembershipRepository` under the alias `ContentRepository`, the same aliasing style the file already uses for `FeedLoader` and `SectionAdapter`. That keeps the singleton block and the field usages unchanged. Renaming every use would create churn for no behavioural gain. The constructor probably wants a non-null context, so I pass `repositoryContext!!`. That makes a null context fail right there inside the synchronized block instead of somewhere later. I think that is acceptable, but it is worth checking when `repositoryContext` can be null at that point.

For the resume path I'll call `refreshMembership()` first and then read `membershipSubject`, typed as `Observable<*>?` so the map chain compiles whatever the subject's element type is. The comment above it needs updating to match. The null check stays, so a missing stream still means nothing is subscribed on that resume. `ResultMapper` gets wrapped in `FunctionAdapter<Any?, Any?>` with the same index, 10. `FragmentCallback` as the error handler gets wrapped in `FunctionAdapter<Throwable, Any?>` with index 10 too, so errors reach the same target.

Inference is the other half of the failures. I'll give `CallbackObserver` an explicit `<Any?>` in all three places. Each `FunctionAdapter` gets explicit type arguments: `<Any?, Any?>` for the union card binder and the mapper, and `<Throwable, Any?>` for the error handlers. The old `MapperAdapter` and `ConsumerBridge` imports go away. The import block will be left with a blank line where one of them sat, which is harmless. Anything else that imported `repositories.ContentRepository` for this screen, or relied on `updates`, probably needs the same look.

A test should pin down the resume path. `refreshMembership()` is called before the subject is subscribed. A null subject leads to no subscription. A non-null subject has its items pass through `ResultMapper` and reach `OwnerCallback`. An error reaches `FragmentCallback`. It should also check that repeated initialisation builds only one repository instance. Finally, the session card and the feed should still deliver values to `UnionCardBinder` and `TargetCallback`, with errors handled by `ViewErrorCallback` and `SilentErrorHandler` respectively.